SurveyState, and many other value classes, route null checks and null-safe equality through ComposeUtilsKt in app.stitch, a Compose utility helper. Plain model classes should not depend on that helper for these basic checks. They should use the standard Kotlin runtime intrinsics while keeping their current behaviour.

Today the SurveyState constructor calls ComposeUtilsKt.checkParameterNotNull on surveyId. It then scans the surveys with an iterator and compares each InAppSurvey's id to surveyId through ComposeUtilsKt.equalsNullSafe. If nothing matches, survey stays null. The same helper pair appears in SessionDetails, RequestParams, PathToHash, FontStyle, CropImage and other classes, so all of them are tied to app.stitch only for these two calls. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same signatures and meaning. I could wrap them in a new local helper, but that only moves the coupling somewhere else.

I will call the intrinsics fully qualified, drop the ComposeUtilsKt import in every affected file, and leave the match-or-null logic unchanged. I still need to confirm that equalsNullSafe has the same semantics as areEqual: both null counts as equal, otherwise equals() decides. A test should check that a null surveyId still throws, that a matching id is found, and that an unknown id leaves survey null.